The find-password screen checks the SMS code on the device, against a hashed copy that the send-code response returns. The other code-based screens do the same. The server should be the one that decides whether the code is right. The app should send what the user typed and show whatever the server answers.

Right now, when the send-code request returns "0", FindPWActivity stores response.optString("VerifyCode") next to SmsId. checkForm then rejects the form with "验证码不正确" unless Md5Util.md5(code) equals that stored value. This means the app depends on the response carrying VerifyCode. If the field is missing, optString returns an empty string, nothing can match, and every user is stuck. I am dropping the local comparison, the verifyCode field, and the Md5Util import, which nothing else here uses. The remaining checks stay as they are: empty code, password length 6 to 16, and the rest. smsId is still captured so the submit request can carry it together with the code.

The same pattern exists in RegisterActivity, EditWithdrawActivity and the PhoneEdit flow, so I am changing them together. In the PhoneEdit flow, PhoneEditCodeActivity now hands the typed code to PhoneEditNewActivity. I still need to confirm that each submit call sends the code (and smsId where it applies) and surfaces the server's rejection message. A test should confirm two things. First, a form with any non-empty code goes on to the password checks. Second, a wrong code gets back the server's error instead of passing silently.